The view binding classes for the message and list screens look up their child views through a helper called `ViewBindings.a`. From the call site it is unclear what that does, and it is inconsistent with the descriptive names used everywhere else in these classes. The follow-message binding is one of these classes. Every one of these lookups should go through the helper under a name that says what it does: finding a child view by ID. Behaviour must not change, including which missing view gets reported and the exception message.

In RcMagFollowBinding, the bind logic fetches each child through `ViewBindings.a(rootView, R.id.…)`. It does this in field order for iv_add_friends, red_dot, tv_follow, tv_time, userAvatar and username. After each lookup it checks for null. On a miss it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " concatenated with that name. Because the first failure throws, later IDs are never checked. The problem is only the helper's name. `a` says nothing about its job, and readers have to go and look it up to see that it searches below rootView for a child with that ID.

I plan to switch each call to `ViewBindings.findChildViewById` and keep the arguments, the variable types, the null checks and the messages exactly as they are. I prefer this to inlining `rootView.findViewById` in each binding because it keeps a single shared lookup helper. Inlining could also change subtle behaviour, such as whether rootView itself is searched.

The same rename has to be applied everywhere the helper is used. That includes RcMagBlackLsitBinding, RcMagLikeBinding, RcMyPromotionkBinding and ItemRvCommentBinding. Some of those use the labeled `break missingId` style, and some use explicit casts. In the cast style, a view of the wrong type still throws ClassCastException rather than the missing-view error. Probably more bindings call `a` too, so I should search the project for any remaining calls. I also need to confirm that `findChildViewById` exists on ViewBindings with a matching signature, and that every caller migrates before `a` is removed. A test should inflate a layout missing one child and check that the exception names that first missing ID. It should also check that a complete layout binds all six fields.